In the circle module's contact list, the "#" section header repeats above every contact whose nickname starts with a digit, symbol or other non-letter, instead of appearing once for the whole group. Contacts should be grouped under A–Z headers, with all non-letter names under a single "#" header. The adapters in this module also still use the old resource holder and old image-helper call names. They should use the module's generated R class and the current ImageLoader and ImageUrlBuilder API. That keeps the module building alongside the other adapters being moved the same way.

ContactAdapter.getView works out a catalog letter for the current contact from the first pinyin character of the nickname, defaulting to "#". It does the same for the previous contact, and hides the header when the two match. The previous contact's letter is taken as the raw upper-cased first pinyin character. If that character is a digit or punctuation, preCatalog becomes something like "1" or "@". The current contact's catalogName is probably already folded to "#" for such names in the lines just above; that needs a look. If it is, the two never match between neighbouring non-letter contacts, and each one gets its own "#" header. The fix is to apply the same rule to preCatalog: anything with a first char below 'A' or above 'Z' becomes "#". The comparison then happens on the same terms. Empty nicknames already map to "#" on both sides, so they group correctly.

I could pull the letter logic into one helper used for both contacts, and that would be cleaner. But the SectionIndexer methods and RelationNameComparator probably have their own notion of sections, so the smallest change is to mirror the range check inline for the previous contact. Then the header decision agrees with how catalogName is built. The bound check uses charAt(0). It is only reached when the nickname is non-empty, and ChineseToPinyin should return at least one character there, since substring(0, 1) is already called on it.

The rest of the file moves from AppResources.LayoutRes, IdRes and DrawableRes to R.layout, R.id and R.drawable. The image call changes from buildSizedUrl to ImageUrlBuilder.build and from cache(true) to setCache(true). MessageAdapter, ImageGridAdapter and CircleAdapter get the same resource move. In CircleAdapter, the report dialog uses a builder with unclear short names, android.support.v7.app.d.a_2 with a() and c(). It switches to AlertDialog.Builder with setAdapter() and show(). Any other class in the module still using AppResources or the old image method names needs the same treatment, or the build breaks.

A test should feed the adapter a sorted list in which several consecutive nicknames start with digits or symbols. It should check that only the first row of that run shows the catalog header with "#" and the later ones have it GONE. It should also check that the boundary into the A group shows a new header, and that letter-initial and Chinese names still group by their pinyin initial.